The settings screen and the screen-orientation screen reach their views through one-letter binding names. Nobody can tell which view is the privacy link, which is the protocol link, which switch is which, or what the back arrow is, without opening the layout. The shared title bar is also named one way on these two screens and another way on the search, select-book and clock-in screens. I want clear, descriptive view names, one consistent naming for the title bar everywhere, and exactly the same behaviour as today. That makes these screens safe to change.

Right now `SettingMainActivity` sets its title through `mBind.a.c` and closes on `mBind.a.a`. It reads and writes the two switches as `mBind.j` and `mBind.k`. It opens the orientation, read-mode, privacy, protocol and delete-account actions from `f`, `e`, `d`, `b` and `i`, and it hands over the view model with `mBind.a(settingViewModel)`. So `a` means both the included title bar and the view-model setter. `ScreenActivity` has the same problem with `d.c`, `d.a`, `h`, `j` and `i`. Other screens use the same title include as `layoutTitle.titleText` and `layoutTitle.backButton`, so the codebase has two vocabularies for one component.

The binding class takes its names from the layout ids and the data variable, so the fix belongs there, not in the activities. I could leave the letters and add comments, or alias them into local vals. Both would drift away from the layout and hide the real contract. Instead the settings binding exposes `layoutTitle`, `switchShowCn`, `switchReadingAction`, `tvScreen`, `tvReadMode`, `tvPrivacy`, `tvProtocol`, `tvDeleteAccount`, `tvVersion` and a `setViewModel` setter. For the title bar I pick `tvTitle` and `ivBack` over `titleText` and `backButton`, because the tv/iv prefixes match the new settings names.

The risk is a wrong mapping. A wrong mapping still compiles, but it can silently swap privacy and protocol or hang account deletion off the wrong row. The mapping I am keeping:
- `j` is the per-account Chinese-shelf switch keyed by token plus `show_cn_ralrario`.
- `k` is the global `show_reading_action` switch.
- `f` opens `ScreenActivity` and `e` opens `ReadModeActivity`.
- `d` is privacy, `b` is protocol and `i` is delete.

In `ScreenActivity`, `h`, `j` and `i` carry orientation codes 0, 1 and 2, so they become default, portrait and landscape in that order. Everything else stays put: the empty-token branch that leaves the switch at its layout default, saving before posting the event, and the token being read once in `initClick`.

Renaming the title include's ids touches every screen that includes it. That covers `SelectReadBookActivity`, `SearchActivity`, `ClockInActivity`, `SearchReadBookActivity` and `SelectBookActivity`, each moving from `titleText`/`backButton` to `tvTitle`/`ivBack`. Any other layout that includes the title bar still needs a look, or it will fail to compile. The settings layout's data variable also needs the name `viewModel` so the setter comes out as `setViewModel`. `ScreenActivity`'s own binding needs its data variable renamed in the same way, since it calls `setViewModel` on its own binding class too. `tvVersion` is probably filled through the view model binding, so it should show the version just as before.

A UI test should check each piece of wiring:
- The title reads "设置" and back finishes the activity.
- Privacy and protocol open `WebActivity` with their own distinct URLs.
- The orientation row opens `ScreenActivity` and the read-mode row opens `ReadModeActivity`.
- The delete row shows the risk dialog.
- Toggling each switch writes its own preference key: the token-prefixed one for the Chinese shelf, the global one for the reading bar.
- On the orientation screen, each option stores and posts code 0, 1 or 2 as labelled.